When I tap add or pick a device before the list has returned my profile, the form opens with no profile at all. It should always get one, even an empty one, so it behaves the same every time instead of depending on timing.

Right now `mUserProfile` starts out null and is only filled once the list response arrives. `openForm` adds the "UserProfile" extra only when the field is non-null, so an early tap sends no extra. The form then gets null for that key, and whether it copes depends on code in the form itself. I'd rather not add null checks in each consumer. Starting the field at an empty string and always putting the extra makes the contract simple: the key is always present and is a string.

There are edge cases to check. Wherever the field is set from the server reply, it must not be set back to null, so an optional-string read is probably right there. The form also has to treat an empty string as "no profile" and not try to parse it as JSON. I still need to look at that. A test should open the form after the list loads and see the owner's name and mobile filled in. It should also open the form early and expect no crash.